Static header and icon images, such as the travel map header in TravelHeaderCell, currently go through a density-scaling processor. They should instead use the processor meant for CDN-hosted drawables, so that these remote assets are handled the same way everywhere they are loaded.

TravelHeaderCell builds ImageLoader.Options with useCache set, ARGB_4444, and a DensityScaleProcessor. It then loads a fixed remote PNG, and the listener applies the result to the cell. The same DensityScaleProcessor appears in GuestInfoFooterPanel, UniformPanelView and LocalPhotoFragment, always for images fetched from a URL. The wanted behaviour is for these CDN drawables to go through CdnDrawableProcessor from the album component widget package. Changing each call site is more direct than altering DensityScaleProcessor itself, because other callers may still depend on plain density scaling.

The cache flag, bitmap config and URL stay as they are, and only the processor is replaced. The import moves to com.syteria.proxy.albumcomponent.ui.widget. I still need to check whether anything else in this file uses DensityScaleProcessor before I drop its import. A test should confirm that the loaded header image has the expected size on screens with different densities.